When a grid card is recycled while its paper image is still loading, the earlier record's image can finish later and land on the card now showing a different record. Each card should show only its current record's image, never a stale one.

Right now LoadBackgroundTask waits until holder.itemLayout has been measured, then hands Glide a freshly created BackgroundTarget sized to that layout, and keeps no reference to it. Since the target is a custom object and not the view itself, Glide probably can't link it to itemLayout. So when a recycled holder binds a new record, nothing cancels the old request, and its result can still be applied to the card. CoverLoadTask has the same problem with CoverImageTarget.

My plan is to build the target first, store it on itemLayout with setTag(R.id.item, target), and then pass it to into(). The keyed tag avoids clobbering the plain tag. In bindData of RecycleNormalViewHolder and bindItem of TabViewHolder, I check whether that tag is a Glide Target and call Glide.with(context).clear on it. Clearing a target that has already finished should do nothing harmful. If the layout isn't measured yet, no target gets stored, so there's nothing to clear. A test should rebind a holder mid-load and confirm the old image never appears.